Event posting is split across several in-house wrappers: `bus.EventDispatcher`, `app.util.EventDispatcher`, and an unclearly named `c_2`. The app should post all events, such as avatar and nickname changes, through greenrobot EventBus's default instance. Then every subscriber receives them on one bus, and the wrappers no longer need maintaining.

In this activity, saving a nickname posts `AvatarChangedEvent(nickName, 2)` and the avatar upload result posts `AvatarChangedEvent(avatarUrl, 1)`, both through `EventDispatcher.getInstance()`. Other screens post through `EventDispatcher.getDefault()` or `c_2.c().l(...)`. Because the posting calls are inconsistent, it is unclear whether every poster and every subscriber share one bus. I am replacing both calls with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `bus.EventDispatcher`. The event type and its code (2 for nickname, 1 for avatar) stay the same, so receivers that switch on that code behave as before. Nothing else in the methods moves: the nickname event is still posted before `presenter.onRemove(platformId)`.

I am doing the same in the other activities, fragments and presenters, swapping the custom schedulers in presenters for `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. The subscribers still need a look. They must register with `EventBus.getDefault()` and use greenrobot's `@Subscribe`, or these events will reach nobody. A test should post `AvatarChangedEvent` from this activity and check that a registered subscriber gets it with the expected type code.